The check-in text watcher takes the surname through a shared outline text helper but reads the booking code directly from the field's EditText. The wanted outcome is for the watcher to read both fields the same direct way, without depending on that helper.

Right now CheckInTextWatcher gets the surname with Outlines.textOf on secondInput and the booking code with String.valueOf of firstInput.getEditText().getText(). Both are read from the FormScrollBinding, because the state depends on the two fields together. The two reads go different ways for no clear reason, and the Outlines import exists only for this one call. I will read the surname the same way as the booking code, with String.valueOf on secondInput.getEditText().getText(), and then drop the import.

String.valueOf turns empty or missing text into a string that can be passed on, so the following checkNotNullParameter on surname should still pass. What textOf did internally, for example trimming, still needs a look, because any difference would change what reaches the view model. SearchClickHandler reads the surname through the same helper, so it should change in the same way. A test should type into both fields and check that the view model receives exactly the text in each one.